The history rows in the coin-share filter list stamp each entry with a date that is too long for the narrow price column. Users only need the month and day there to tell entries apart, so the history timestamp should show just that and keep the row tidy. The view holder behind the two filter tabs at the top of the list is also being updated alongside other holder and widget renames. This adapter has to keep building against it, with the same highlighting, click listeners and click tags for both tabs.

In the filter header row, the adapter checks isFilterEnabled(). When the filter is on, the left side gets text colour 2131230725 on background 2131230735 and the right side gets a different pair: text 2131230730 on background 2131230725. When the filter is off, the two sides swap. Both sides then get this adapter as their click listener, and R.id.onclick_type is tagged 10 for the left and 11 for the right. Today it reaches those views through holder.leftText and holder.rightText. The holder's fields are being renamed to leftTab and rightTab, which better describes what they are. Other adapters are going through similar renames, such as startAutoSwitch in place of startAutoScroll. So the job here is a mechanical rename: every colour, background, listener and tag value stays exactly as it is. I'm not adding a wrapper or alias in the holder to keep the old names. Having two names for the same view would be confusing.

For a type 3 history row, the adapter casts item.data to CoinShare and sets the title, the "+amount 枚" stock text, and a date in priceText. The date comes from getCreatedTime() * 1000, which suggests the creation time is in seconds and DateUtil expects milliseconds. I keep that multiplication and switch from DateUtil.formatDate to a month-and-day formatter. I still need to confirm that DateUtil.formatMonthDay exists, or add it, and that it takes the same milliseconds argument as formatDate. Entries from different years will look the same, which fits a short recent-history list.

A test should check two things. It should confirm that a known timestamp in seconds renders as the expected month and day. It should also check that toggling the filter still swaps the tab colours and keeps tags 10 and 11 on the correct sides.